The dynamic send dialog no longer matches the shared media-upload flow. It still calls the old send methods and implements the old send callbacks, and its toast helper import points at a package that has moved, so it no longer builds. Picked videos or photos should go through the common upload path again. Errors and success should be reported to the user exactly as before.

Today the dialog looks at the first picked item. If that item's type is MediaFile.TYPE_VIDEO, it calls presenter.sendVideo(list, 0); otherwise it calls presenter.sendImages(list, 0). It gets results through onSendError and onSendSuccess. The media-upload view callbacks are now named showError and onUploadSuccess; the new DynamicSendPresenterImpl's inner MediaUploadView shows this. The dialog's presenter contract probably now exposes uploadVideos and uploadPhotos, but that still needs a check against DynamicRelationContract. So I rename the two presenter calls and the two callback overrides and keep their bodies unchanged. I also take ToastUtil from com.quadania.bigbang.base.core.util, the same package the other screens now use.

I don't write a dialog-local adapter that forwards from old names to new ones. That would keep two vocabularies alive for one flow.

The routing still keys only on the first item, and sendType stays 0. On error, the dialog finishes before it shows the toast with the presenter's message, as it does now. On success, it toasts R.string.dynamic_send_friend_succ, finishes, and sends signal 1.

Tests should pin these cases:
- A video first item goes to uploadVideos with 0.
- Any other first item goes to uploadPhotos with 0.
- showError finishes the dialog and toasts the given text.
- onUploadSuccess produces the success toast, finishes, and sends signal 1.